On the player screen the toolbar offers only the follow toggle. Sharing a player is only reachable through a back-style action, not from anything a user can tap. The stats tab also lays out every competition (overall included) as a flat list of tappable rows, instead of showing the current pick with a dropdown to change it. The team profile toolbar shows the team name as plain text. Make both screens' toolbars behave as dropdown toolbars, with a tappable "Share" item that closes the menu and opens the share chooser. Make the stats competition picker a real dropdown.

Today the player content composes the header and then calls `toolbar` directly, passing `null` for `onDismiss` and the modifier. Inside `toolbar` there is one clickable, the follow toggle, built from `TabClickAction`. Its label reads "on" or "off" from `state.data.isInSquad`. Nothing in the toolbar shares the player, so a user can't reach the share chooser by tapping. The stats tab prints the games/runs/wickets line when `selectedStats` is non-null. It then loops over `data.stats.competitions` and turns every `SelectableStats` into a clickable row that dispatches `StatsFilterSelected`. All choices are always on screen and nothing marks which one is active.

Both problems come from the same gap: neither control is composed as a dropdown, so there is no open or closed state to own. I want the toolbar composed through the dropdown toolbar content lambda (`ToolbarDropdownLambda`, variant 0 for the player). The stats picker should go through `ExposedDropdownLambda`, so each gets the menu behaviour it is meant to have. The direct `toolbar(...)` call could simply gain a share row, but that leaves no dismiss path and no menu. Going through the lambda lets the toolbar receive a real `onDismiss`.

Each dropdown needs an expanded flag that survives recomposition. I'll add a small helper that reads `rememberedValue()` at the caller's position. If that value isn't already a `MutableState`, it creates one with `mutableStateOf(false)` and stores it. Because the toolbar and the stats tab call it from different positions, they should each get their own slot. I'll still check that they don't collide. Both menus start closed.

In `toolbar`, the share item appears only when `onDismiss` is non-null. Its click goes through `TabSwitchAction(onDismiss, onAction)`, which closes the dropdown and then shares. Its label comes from `R.string.share` so tests can tap it as "Share". In the stats tab I'll keep the stats line and its null guard. The loop now only composes the competition whose `isSelected()` is true. If nothing is selected, nothing appears above the dropdown, which I think is acceptable. The dropdown itself receives `data.stats` and a callback that casts the choice and dispatches `StatsFilterSelected` with its stats. A tap there picks the stats and closes the menu.

Elsewhere, the team profile screen should show its name through `ToolbarDropdownLambda` variant 1, with its own remembered `mutableStateOf(false)`, instead of plain `Text`. It needs the extra imports for that. Separately, `PlayerSearchViewModel` currently answers `FollowSearchResultsAction` with `ShowPlayerSearch`. That should become the `SearchInitializer` effect, so the search closes and returns to wherever it was opened. I still need to check how that effect is consumed on the navigation side.

The from-start test should pin this behaviour down. After choosing "Overall" and seeing "Text: 20 640 0", it should tap "Share" rather than acting `backInstance`. It should then assert that the chooser intent's `EXTRA_TEXT` starts with "Follow the player: bblca://player/1/103\n". After following Amy through search, it should send `FollowSearchResultsAction.INSTANCE` and wait until the current back stack route is no longer the search route. It would also be worth checking that tapping a competition still changes the stats line once it's reached through the dropdown.